The schedule search tests cover finding trips between two stations (Job 15), but nothing checks what happens when the user taps one of the listed trips. Job 16 says that tapping a trip opens a details sheet showing one row per leg of that trip. A regression there, such as a wrong trip, missing legs, or a crash on open, would currently go unnoticed. I want a test that searches Thun to Bern, taps a real trip row, and confirms the details sheet lists that trip's legs, starting with the right origin.

Today the only trip test, tripSearchListsTheTripsBetweenTwoStations, opens the station search, picks "Thun" and "Bern", and waits until the TripsFragment is on screen. It then waits until the TripListAdapter holds at least one real trip, since getTripAt returns null for non-trip positions. Finally it asserts origins and destinations. A details-sheet test needs exactly that same setup. So I'll pull it into a private helper, searchThunToBern, that returns the activity and the list RecyclerView. The helper no longer needs to cast to TripsFragment; it only needs the fragment's view to find list_rv. Both tests then start from the same place.

To tap a row I need actual child views, and under Robolectric the RecyclerView may not have laid anything out. I'll measure and lay it out myself with a phone-sized box. Then I'll take the first child whose adapter position maps to a non-null trip, which skips headers or loading rows. I'll remember that trip and click the R.id.trip view inside the row, because that is probably where the click handler lives rather than on the root. After idling the main looper, currentScreen() should be a TripDetailsBottomSheetFragment. Casting to it directly makes the test fail clearly if some other screen appears.

The awkward part is locale. The sheet formats dates with the locale kept on VBEApplication. Under the test shadows, app start stops at the Crashlytics record of the missing Play services before that locale is set, so the sheet would likely fail on a null locale. Changing app start to suit a test is the wrong fix. Instead, the test sets the private static currentLocale field to Locale.GERMAN by reflection, with a comment explaining why. This is brittle if the field is renamed, but it stays inside the test. It's worth checking later whether a cleaner hook exists.

On the sheet, I'll find leg_list_rv and assert two things. First, its adapter's item count equals trip.legList.legs.size, which pins one row per leg. Second, after laying out the list tall enough, the first child's orig_name_tv text equals trip.firstLeg.origin.name, which ties the sheet to the trip that was tapped and not just any trip. This assumes the leg adapter has no header row at position 0. If it has one, the origin check has to move to the first leg row.

I'll add imports for TripDetailsBottomSheetFragment and assertEquals. TextView, Looper and shadowOf appear in the new test, so I need to confirm they're already imported in this file. If not, I'll add them. No production code changes; this is only test coverage for Job 16.